The recent-courses DAO and its sibling DAOs are hard to review because the database type and every call on it go by unclear short names. You cannot tell from the code which call starts a transaction, which runs the delete, or which returns the statement. The DAOs should read plainly in Room and SQLite terms, and their behaviour and call order should stay exactly as they are.

Today `clearRecentCourses` calls `b()` on `__db`, takes a statement from `clearStatement.a()`, and calls `c()`. Inside a try it runs `J()` on the statement and then `p()`. In finally it calls `k()` and hands the statement back through `d()`. The field and the constructor parameter are typed `x_2`, and the statement is typed `f_2`. Every step reads as a letter. I map them onto Room's vocabulary: `RoomDatabase`, `SupportSQLiteStatement`, `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I keep the order exactly as it is, so a failing delete still skips the success mark, and still ends the transaction and releases the statement.

This is a rename and not a restructuring, so I leave the try/finally shape alone. The helper classes built in the constructor, such as `RecentCourseInsertOrReplace`, `RecentCourseDateUpdate` and `RecentCoursesDelete`, now receive a `RoomDatabase`. `RecentCoursesDelete` also has to offer `acquire` and `release`, so those classes probably need the same treatment. The buffer-log, player-latency and temp-content DAOs get the same mapping. The comment above the statement still names the old calls and needs a look. A test should check that clearing runs one delete inside a transaction, and that the statement is released and the transaction ended even when the delete throws.